When APIMappingTransformer initializes its API mappings for ciadditionalfields tables, a failure while building the join criteria for a moved column is only printed to the console, and that row is silently skipped. Initialization then finishes with an incomplete tableMoved map. Such failures should abort initialization, the same way picklist-check failures already do, so broken mappings are noticed instead of yielding quietly wrong query rewrites.

For each mapping row whose new table name starts with "ciadditionalfields" and whose base table is not in ignoredAssetTables, the code first runs the isPickListApiKey check. If that check fails, the exception is rethrown and aborts initialization. The join-building block that fills columnMap and this.tableMoved has its own catch that only calls e.printStackTrace(). The comment above these blocks records this asymmetry on purpose. The result is that a bad row leaves no entry in tableMoved. Later transformations then probably treat that column as unmoved and produce wrong SQL, with nothing but a stack trace on stderr to show it.

The simplest fix is to treat both failures the same way: wrap the exception in a RuntimeException and rethrow it. That keeps the cause and means the surrounding method signature does not need to change. I could have logged the failure and kept going, but silent partial state is exactly the problem. The comment also has to be updated so it stops describing a skip-on-error behaviour that no longer exists. A test should feed in a ciadditionalfields row whose join construction throws, and assert that initialization fails with the original exception as the cause, rather than completing with that column missing from tableMoved.